Several of the custom property providers registered at IDE startup for JavaBean members have names that do not match what they contribute. Some call a whole-bean or event property a "name" or "setter" provider. Others, such as the getter, attribute and type providers, are named unlike their siblings, like the bean setter provider. This makes the registration hard to read and the providers hard to find. The providers should be renamed consistently so each name says which bean-level property it supplies. The set of providers registered, their order and their behaviour must not change.

The startup class `BeanMemberProviderRegistration` implements `IdeStartup` and hands a fixed series of provider instances to `rwiExtensionManager.registerCustomProperty`. The instances are grouped by blank lines and comments: event and shape/read-only providers first, then the five unique-name providers, then the member-level property providers, and last the four whole-bean providers. A comment says the blank lines only group the providers and that nothing in this method makes the order a rule. The other comments describe the grouping, so they should stay true whatever the classes are called.

The problem is the naming. Next to `BeanSetterProvider`, `BeanPropertyProvider` and `BeanPropertyAttributeUniqueNameProvider`, the getter counterpart is `GetterPropertyProvider` and the attribute one is `AttributePropertyProvider`, so the pairs do not read as pairs. `TypePropertyProvider` does not say whose type it gives. In the last group, `JavaBeanNameProvider` and `BeanInfoNameProvider` suggest they supply a name, and `SerializableProvider` breaks the `…PropertyProvider` suffix that `ListensForEventSetsPropertyProvider` in the same group uses. `ListenerSetterProvider` reads like a setter provider, but it sits with the event and listener providers. My plan is to rename these seven classes: the getter, attribute and type providers take the `Bean` prefix, the three whole-bean providers become `…PropertyProvider`, and the listener one becomes a bean event property provider.

I prefer a plain rename to keeping the old classes as deprecated subclasses or aliases. An alias could be registered twice by mistake, which would add duplicate custom properties. It would also leave two names for one provider, which is the confusion I am trying to remove. Each class is instantiated right here, so changing the imports and the `new` expressions in this method is the whole local change. The statement order stays as it is, so nothing depends on the comment that nothing in this method makes order a rule.

The main risk is that a provider's class name also serves as an identity. If the RWI extension manager, or a provider itself, builds the property key or display id from the class simple name, the rename would change what clients see and could break saved settings. I need to check each renamed class and make sure any key it exposes is a fixed string, not a derived one. The unique-name providers, such as `GetterUniqueNameProvider` and `SetterUniqueNameProvider`, are described as registered next to the property providers they are named after. They are not in my rename set, but I should check whether they refer to the renamed classes by type or in their own text, and update those references.

Besides this file, the seven class declarations in the `unnamed` package have to be renamed along with their files. Every other reference needs updating too: other registration points, tests, any service or extension descriptor that lists class names, and documentation. A descriptor would not show up as a compile error, so I should search the project for the old names as text.

A test should pin down that startup still registers the same number of providers, in the same order, with the same property keys as before. It should also check that no old class name is still referenced anywhere the IDE loads by reflection. A simple check that each registered property id appears once would catch any accidental duplicate registration.